The reward table that the beach and route-to-beach root/water forage fields use is named `potatoes`, yet it yields ROOT and LEAF, not potatoes. The misleading name makes the reward pools harder to read and extend. It should be named for what it gives, in line with the other reward tables.

In Forageable, the reward arrays follow a pattern: summerRewards, winterRewards and beachRewards. Then there is `potatoes`, which holds {"ROOT", "LEAF"}. That name describes neither a season/place nor its contents. It probably dates from when potatoes were the planned item. I want to rename it to rootRewards so it matches its siblings and its real contents. I am not changing the array's values, and no field's reward behaviour changes.

Because the field is public static, every reference has to move with it. I know of the BEACH_MID field in Beach, and of RTB_WATER1 and RTB_WATER2 in RouteToBeach. I still need to grep the project for any other `Forageable.potatoes` uses, including in tests and tools, because leaving any behind would break compilation. The only real check is that the project builds and that these fields still drop ROOT or LEAF.